The scripted Robolectric example harness cannot see or answer alert dialogs. When the app shows an AlertDialog, nothing is printed, so a transcript gives no hint that the user is being asked something. A script also has no way to press one of the dialog's buttons by its label. Separately, scripts can call methods on the activity but not on the running game server instance. I want shown dialogs reported with their title and button labels, a script step that clicks a dialog button by its text, and the ability to invoke methods on the server object from a script.

Today the `idle()` method runs the main looper until it is idle. Then it drains the activities started for result and prints each one, so the transcript reflects the screens opened. Dialogs take no part in this. An AlertDialog the activity shows just sits there. The script dispatcher handles commands like the messaging case and `#host`, but it has no command that reaches into a dialog. `call` resolves its target in only two ways. The literal "@activity" means instance methods on the activity, and anything else is treated as a class name for static methods. So the `server` field, the GameServer instance, cannot be reached.

For dialogs, Robolectric already tracks the most recent one through `ShadowAlertDialog.getLatestAlertDialog()`. I'll check it after idling, since that is when any dialog the app just opened will be showing. To avoid printing the same dialog after every idle, I'll keep a `lastDialog` field and print only when the latest dialog differs from it and is showing. The output follows the existing "=> " style: the title from the shadow, then the positive, neutral and negative button texts in brackets. Those getButton calls may return null if a dialog lacks a button. For AlertDialog after show, the buttons probably exist even when hidden, but that is an assumption I should keep in mind. If it turns out wrong, the print would need null guards like the click path has.

For clicking, I'll add a `#button` command whose argument is the label. It fetches the latest dialog and walks the three button slots. For each slot it checks that the dialog is non-null and showing, that the button exists, and that its text matches the argument via `contentEquals`. `getText()` returns a CharSequence, so equals against a String would fail, and `contentEquals` handles that. If the dialog is gone or no label matches, nothing is clicked. That is silent, which is acceptable for a scripted harness, but it means a typo in a script goes unnoticed. Matching by label is better than matching by index because scripts read naturally and stay stable if button order changes.

For the server, I'll generalise `call`'s two-way branch into a `target` object. It is the activity for "@activity", the server for "@server", and null otherwise. The class comes from the target when there is one. The static filter becomes "static iff there is no target", and the invocation passes `target` directly. This keeps the activity behaviour exactly as before and adds the server with no second branch. A special-case path just for the server would have duplicated the whole argument-matching loop.

One edge case is that `server` might be null when a script uses "@server" before it is set up. In that case target is null and `Class.forName("@server")` would throw. That is an acceptable failure but worth remembering. Another is that the same dialog may be dismissed and re-shown. Because it is the same object as `lastDialog`, it won't be reported again.

A test should pin down a few things. Showing a dialog prints one "=> dialog:" line with the title and the three labels. A second idle doesn't repeat it. `#button` with a matching label fires that button's listener, and an unknown label does nothing. Calls to "@server" reach instance methods on the GameServer, while "@activity" and static class calls behave unchanged.